The HomeRunner state dump no longer compiles or reads correctly against the launcher app's current accessors. Ring state and several overlay and volume values are read through members that are no longer reachable in that form. The dump should report the same launcher state again so test runs can be diagnosed.

HomeRunner prints a multi-line snapshot of navigation and app state: favourites, ring, message, overlays, volume, mute, on-screen texts and the picture path. On the app object it currently calls getRingMode() and reads overlay, micOverlay, alertOverlay, noticeOverlay and volume as fields. Those no longer line up with the app type. Ring state is probably now a boolean exposed as isRing(), and the overlay and volume holders probably now sit behind getters. So I switch to isRing(), getOverlay(), getMicOverlay(), getAlertOverlay(), getNoticeOverlay() and getVolume(), and keep .getValue() on each.

volumeMuted is still read as a field and the nav reads stay as they are, since nothing suggests those changed. I need to check that on the app type before relying on it. The output text and the order of items stay the same, so anyone reading the logs sees the familiar format, though ring now probably shows a boolean. Compiling the test sources and running a test that triggers the dump is enough to pin this down.